On an HLS stream that offers several qualities, choosing a quality does not behave properly. The offered video tracks are often never reported, because the report is gated on the wrong value. Going back to "auto" leaves the earlier bitrate cap and any fixed track in place, so playback stays stuck at one quality. Also, a quality that matches no track still reports success. Picking a quality should hold until auto is chosen. Auto should truly restore adaptive selection, and a failed match should report an error.

In `onPlayWhenReadyChanged`, `reason` is compared with `Player.STATE_READY`. But `reason` is a play-when-ready change reason, not a playback state. So `reportVideoTracks()` runs only when the two integers happen to match, which is really by accident. I should check the player's actual state instead, `mInternalPlayer?.playbackState == Player.STATE_READY`. Then the tracks are reported whenever play-when-ready flips while the player is ready.

In the track-switch path, the auto entry (index 4096) now only calls `clearVideoSizeConstraints()`. The comment says outright that a max bitrate set in `applyTrackSettings` or at prepare stays in force. Any video override from an earlier pick also survives. For auto to mean adaptive again, I also need to reset `setMaxVideoBitrate(Int.MAX_VALUE)` and call `clearOverridesOfType(C.TRACK_TYPE_VIDEO)`. I'll update the comment to match. I'd rather clear just the video limits than rebuild the parameters from defaults, so that audio and text settings are left alone.

The status reporting is backwards today. Both successful branches `return` before the only `TrackState.Success` call. So success is sent only when nothing matched. I'll send Success from each branch right after setting the parameters, and send `TrackState.Error` with a message naming the target when no video format matches. Exceptions still go to Error as before. A test should serve a two-variant master playlist (360p and 720p). It should check that auto plus both qualities are offered and that picking 720p reports Success and keeps an override. Then picking auto should clear the override and lift the bitrate cap.